In MapActivity, one private field is named StoreInfoListItem. That is the same spelling as the StoresInfoListItem type except for one letter, and it breaks the lowerCamelCase convention that the other fields follow. Uses of it read like references to a class, which makes the code harder to scan and invites mistakes. The field should follow the normal Java naming for instance fields. Behaviour must not change: the store shown for the store action, and the state saved and restored across recreation, should work exactly as they do now.

The activity keeps the store to display in a field named StoreInfoListItem, declared as StoresInfoListItem. In getDataFromIntent it is filled from the "storeInfo" parcelable extra when mapAction equals MAP_STORE_ACTION. In the store branch of the action switch it goes to setStoreMarker. It is written to the saved-state bundle under the key "StoreInfoListItem" and read back from that key on restore. Its capitalised name looks almost exactly like the type name and unlike its neighbours such as storesInfo and storeIdLU. This is only a naming issue, and the same issue exists in MainActivity's receiver field, which gets the matching fix.

I am renaming the field to storeInfoListItem and updating every reference in this class. I am leaving the bundle key string "StoreInfoListItem" unchanged on purpose. It is a runtime key, not an identifier, and renaming it would gain nothing. The key is used in both the save and the restore paths, so it has to stay the same in both places. If I changed only one, restored state would quietly come back null and setStoreMarker would get nothing after a rotation. The intent extra key "storeInfo" also stays as it is, since callers elsewhere probably depend on it.

The field is private, so no other class can refer to it. The compiler will catch any reference I miss. No new test is strictly needed. A useful check is still to launch the activity with the store action, rotate the device, and confirm the same store marker is placed again.